The bottom navigation destinations list gets its four tab icons (Home, Library, Notifications, Profile) through opaque expressions such as `R.k_2.a(M.a.d.a)`. Nobody can tell from these which icon a tab shows, and they are hard to maintain. The doc comment also refers to "e_2 icons", which means nothing to a reader. Each tab should visibly name the standard rounded Material icon it uses, and the comment should describe the icon fields plainly. The tabs should look and behave as they do now.

Today `destinations` builds four `BottomNavDestination` entries. Each one fills only `iconUnselectedVector` and `iconSelectedVector`, and it passes the same value to both. Those values come from calls like `R.n.a(M.a.d.a)`, whose meaning is unclear. They probably produce the rounded-style icons for home, a library, a bell and a person. The comment above the list calls the unused fields "e_2 icons". `BottomNavDestination` types `iconUnselected` and `iconSelected` as `DrawableResource?`, so "drawable icons" is the accurate wording.

I'll reference `Icons.Rounded.Home`, `Icons.Rounded.LocalLibrary`, `Icons.Rounded.Notifications` and `Icons.Rounded.Person` directly from the material icons package, adding one import per icon. The Rounded family is the natural choice because the existing calls all appear to go through one shared style argument. The companion top-bar file also moves to readable Compose names. One alternative is to switch to the drawable fields, but that would mean new resources and a change in how icons render, which this task does not ask for. So I'll stay with vectors, use the same vector for both states as before, and leave the drawable fields null. I'll fix the comment at the same time. The material-icons-extended dependency, which `LocalLibrary` needs, should already be present because the navigation top-bar file imports from `icons.rounded.*`. That still needs a look in the build file.

A test should pin down four things. The list has four destinations in the order Home, Library, Notifications, Profile, with their routes unchanged. Each destination's selected and unselected vectors are non-null and equal to the named rounded icon. Both drawable icon fields stay null.